The three-button rating dialog's binding calls its buttons positive, negative and neutral. That says nothing about what each one does, and it makes the click wiring hard to follow. The buttons should be named for their roles, later, never and rate, so that code using the binding reads clearly and is harder to miswire.

Today ThreeButtonBaseBinding stores positiveButton, negativeButton and neutralButton exactly as the constructor receives them. The Javadoc says ThreeButtonDialogBinding passes them from slots 2, 3 and 1. In that subclass, item 2 goes to the positive button, 3 to the negative and 1 to the neutral. These generic names hide the fact that the dialog is a rate/later/never prompt. Anyone reading the listener numbers has to map three opaque names in their head. I'll rename the fields and constructor parameters to laterButton, neverButton and rateButton, and update the Javadoc to match. The parameter order and slot assignment stay exactly as they are, so each view lands in the same field as before.

Renaming the public fields breaks every caller. ThreeButtonDialogBinding has to be updated, in its setTag calls, its listener fields and its setOnClickListener wiring. I'll also rename firstClickListener, secondClickListener and thirdClickListener to match their buttons. Other code that reads the old field names, such as dialog setup, probably needs a search. A test should check that clicking rate fires item 1, later fires item 2 and never fires item 3, which is the behaviour the rename must not change.